The request wrapper class is hard to read and partly misleading. Several request methods name their arguments base_url, headers or header, and their Javadoc speaks of loading "from base_url", when the values passed are really an auth token and a map of filter parameters. Class-level description comments are scattered through the middle of the file above unrelated methods, one stacked on top of another method's Javadoc. There is also a search listener setter that appears to be dead API. I want the names, docs and public surface to say what the code actually does, with no change in request behaviour.

Today setRequestChatRooms takes (base_url, headers) and setRequestGetMessages takes (base_url, headers), and both hand those two values straight to iApiRequest.getChatRoom and iApiRequest.getMessages. requestGeThread takes a header and setRequestSendMessage a base_url, and these go into getThread and sendMessage. Nearby methods such as setRequestSendReadMessages and setAttendantLogout already call the first argument token or authorization. That strongly suggests the first value is an authorization token and the map holds query filters, not a URL and headers. The Javadoc repeats the wrong idea by saying the chat room list is loaded "from base_url" and that messages are loaded "at base_url". Anyone reading the signature would build the wrong arguments.

The fix is to rename the parameters to token and params and rewrite the affected Javadoc. It should say the methods load with the given filters, or simply post a message, and it should keep the parts that are still accurate. Those parts cover the onResponse and onFail routing, the fact that onPrepareRequestTemplate fires before the call is queued, and the fact that the MessageResponse shares iMessage.onResponse with sending. In Java, parameter names are not part of the binary or source contract, so callers compile unchanged. Each method body still forwards the same two values in the same order. I am not touching the Retrofit interface. Its parameter annotations decide how each value is sent, and I should look there to confirm that token and params really match. If they don't, the new names are just as wrong as the old ones.

Several block comments describe the class as a whole. They say it wraps Retrofit calls, fans results out to a feature listener plus IApiRequestBase, and null-checks listeners. But they sit above unrelated methods. One sits above setRequestSendReadMessages and claims it covers messages, order status, signatures and searches. Another is a second Javadoc stacked directly on the one for the active-notes method, and another sits above setAttendantLogout. A reader takes each of them as that method's documentation. I could merge them into one class-level Javadoc, but that is a separate decision. Deleting the misplaced copies is the minimal step that stops them from misleading. The inline comments about enqueue timing and about prepare callbacks firing early stay where they are, because they are accurate and local.

I also want to remove setOnSearchListener. Before I delete it, I need to search the project for callers. Any remaining call would then fail to compile, and that is the signal I want, not a silent runtime change. I also need to check whether the iSearchRequest field and any code that reads it are still reachable. With no setter, nothing outside this class can assign that field. If a request method still reports to iSearchRequest, I either remove that path too or keep a way to register the listener. I must not leave a listener that can never be set.

Edge cases are few, since behaviour should not change at all. onPrepareRequestTemplate is still null-checked, and it still runs synchronously before enqueue in each touched method. iApiRequest is still used without a null check, as before. Passing a null or empty params map behaves exactly as it did, because the value is forwarded untouched.

A test should pin down pass-through. With a mocked iApiRequest, calling setRequestChatRooms("tok", map) should call getChatRoom with that same token and that same map. The same check applies to getMessages, getThread and sendMessage. The test should also confirm that onPrepareRequestTemplate is called before enqueue. A compile check across the project confirms that nothing still depends on setOnSearchListener.